RegexUtil.isExclude compiles only the first exclude pattern it ever gets and keeps using it for the life of the JVM. A second interceptor configured with a different exclude pattern silently matches against the first one. Each call should match its own pattern, case-insensitively as now.

Right now isExclude checks whether the static pattern is null and, if so, calls initPattern with the incoming patternStr. After that it ignores patternStr completely. Two interceptors with different exclude settings therefore share whichever regex arrived first. The lazy null check is also racy under concurrent first calls. I want to recompile whenever the incoming string differs from the cached Pattern's pattern(). I read the static into a local first, compare it, compile a fresh case-insensitive Pattern if needed, publish it, and match with the local. That way a concurrent swap can't leave me matching with a regex I didn't check.

A map keyed by pattern string would avoid recompiling when two patterns alternate. A single-slot cache is simpler, though, and stays correct; it only costs a recompile each time the pattern changes. I'll leave initPattern in place for now, but any other caller of it probably needs a look. Matching still uses matches(), so the whole URI has to fit the pattern. A test should switch the exclude to ".*\\.png" after using the js/css pattern. It should check that logo.png is excluded and that lib.JS is no longer excluded.